The highlighted-tags screen's view model still reads the group count through a Java-style getter call, and its adapter property's type is only inferred. I want it read in idiomatic Kotlin with the adapter's type stated explicitly. Menu visibility must behave exactly as it does now.

In HighlightedTagsActivityViewModel the menu visibility is computed from groupLists.getSize() <= 3, combined with !options.isFilterEnabledOrTextSearcherEnabled. With three or fewer groups the menu is GONE, unless a filter or search is active, and then it stays VISIBLE. Calling getSize() reads like a Java getter. Kotlin gives the property form size for that, so I switch to it. The comparison and the filter/search exception must stay exactly as they are. The adapter property is initialised from a CholloListAdapter constructor, so its type is only inferred. I want to declare it explicitly as CholloListAdapter, probably so the public API stays stable if the constructor expression changes.

Both edits are small, and neither should change behaviour. The adapter's initialiser order still matters. The existing comment says it must stay below the launchers and comingSoonInterface, or it receives nulls, so I leave its position alone. A test should pin the boundary: with three groups and no filter or search the menu is GONE, with four it is VISIBLE, and with an active filter or search it stays VISIBLE even with three or fewer groups.